The audio decoder's callback classes carry bare numbered names such as MediaCodecAudioDecoder$5 or MediaCodecAudioDecoder$12. Nothing in a name says what the callback does, so the decoder test reads as a string of numbers, and comments that point to "$7" mean nothing without opening that file. I want each callback to have a name that says its job: configuring the codec, starting decoding, seeking, resuming when data arrives, dropping stale chunks, waiting for buffering, and releasing. Tests and code that use them should then read clearly. Decoder behaviour must stay exactly the same.

Today the decoder test drives the decoder through callback objects built straight from classes named by number. prepare builds MediaCodecAudioDecoder$1 with a format and two handlers. The playback test executes MediaCodecAudioDecoder$12. The seek test runs $5 twice with target timestamps, then $7 once more chunks are in the source, then $4 with a 15_000 offset, then $6 to wait for buffering, and $11 to release. Each class already has a Javadoc saying what it does, such as "Drops queued chunks older than the current playback position plus the given offset". The names just do not carry that meaning. Cross-references are weak too: the seek code's comment says a later pass "(see $7)" finishes the seek.

I'll rename each class to match its Javadoc: ConfigureCallback, StartDecodingCallback, SeekCallback, DataAvailableCallback, DropStaleChunksCallback, AwaitBufferingCallback, ReleaseCodecCallback. I'm also renaming the decode-step class that StartDecodingCallback passes to feedInput. I could fold them into nested classes of MediaCodecAudioDecoder instead. Keeping them as top-level classes in the same package, with the same constructor parameters, changes the least. Callers only swap a class name, and each class still reaches decoder members such as the chunkSource field and the runPendingCallback method as before. While touching ConfigureCallback I'll drop the unused local TAG in its IOException branch. It has no effect.

The seek class and the data-available class share most of their body: both drain the queue, then poll the source until a chunk reaches targetTimestampUs or end of stream. The difference is that the seek one first records pendingCallback and the target, and it runs the runnable at once when codec is null. After the rename, the comment about the later pass must point at DataAvailableCallback by name. Every place that constructs these callbacks must switch to the new names. That probably includes MediaCodecAudioDecoder itself and any other tests, and I still need to grep for those before it compiles.

The test keeps its logic exactly. Only the class names at its construction sites change. It still has to prove the same things. A seek to 35_000 leaves the 40_000 chunk at the head. A seek to 90_000 stays pending until more data arrives, then completes with 90_000 at the head. Dropping stale chunks at position 90_000 with a 15_000 offset leaves 110_000 first. The full event list still reads prepared, seek 35000, seek 90000, flushed, flushed for seek, buffered, stopped, released. After release the codec is null. If those asserts pass unchanged, the rename has not changed behaviour.